SecurePreferences now exposes its stored values (device id, device auth token, enrollment token, backend URL, last-online timestamp) as Kotlin properties. The old getX/setX accessor calls are going away, so callers that still use them no longer line up with the class. The dead man's switch worker still reads and writes these values through the old getter and setter style. It should use the property form like the other workers and the request queue screen. Its offline-timer behaviour must stay exactly as it is, because a slip here could warn or relinquish at the wrong time.

DeadManSwitchWorker reads deviceId and the auth token through prefs.getDeviceId() and prefs.getDeviceAuthToken(), returning success if either is null. It reads and moves the stored last-online time through getLastOnlineTimestamp() and setLastOnlineTimestamp(). That happens in several places: the 12-hour local trust window check, the forward-only persist of ApiClient.lastSuccessAtMs, the reset after a successful status ping, the first-offline-run seeding when the stored value is zero, and the elapsed calculation that drives the warning and relinquish thresholds. SecurePreferences is moving to properties, and DeviceReconciliationWorker, EnrollmentSyncWorker, the sync workers and RequestQueueActivity are switching to deviceId, deviceAuthToken and lastOnlineTimestamp. This worker has to follow or it probably stops compiling.

I am going with a plain mechanical rename. Reads become property reads and setter calls become assignments to prefs.lastOnlineTimestamp. I could leave thin getX/setX wrappers on SecurePreferences to avoid touching callers. That would keep two ways to reach the same value, and the other callers are being converted anyway. Kotlin property syntax is the idiom the class is moving to.

The edge cases sit in the control flow, which I leave alone. The property is read several times, not cached, and each read has to mean exactly what the old getter call meant. The comparison lastOnline > prefs.lastOnlineTimestamp must still read the stored value before the assignment, so the stored time only moves forward. The zero check must still run before elapsed is computed, so a first offline run does not measure from the epoch and relinquish at once. The nullability of deviceId and deviceAuthToken has to carry over, so the elvis early returns still work. I still need to check that lastOnlineTimestamp is a non-null Long with the old setter's persistence, and whether it commits or applies.

Tests should pin down the worker's outcomes, not the syntax. Recent ApiClient.lastSuccessAtMs gets persisted and the stored value never goes backward. A successful ping sets the timestamp to now. A stored zero seeds now and returns success. A stored value 14 days back gives the warning only, with no relinquish.